When a doctor picks a gallery image or takes a photo in the quick-question chat, the scaled-down copy is written to a path made by joining the camera directory and the file name with no separator. The file lands in the wrong place, or under a mangled name, instead of inside the camera directory. Photos sent from the talk screens should be saved in that directory and upload correctly.

In QuickQuestionTalkActivity, both the gallery branch and the camera branch build nowFilePath as mPhoto_camera_path plus createJpgFileName(). That path is passed to BitmapUtil.getSmallBitmap, which writes the 480×720-bounded copy, and then to sureIsSend for the upload. The directory string apparently has no trailing slash, so the name is glued onto the last path segment. The result is a sibling file with a prefixed name rather than a file inside the directory. I'll insert "/" between the two parts in both places. I'm not changing mPhoto_camera_path itself, because other code probably builds paths from it too and a trailing slash could break those.

TalkListActivity and TalkListActivityForMs build nowFilePath the same way in both branches, so they need the same fix. A test should check that the file written for a picked or captured photo sits inside the camera directory, and that this same file is the one passed to sureIsSend.